The coroutine lambda classes, starting with SubscribeProPriceUpdate for the yearly price update, declare the project's own CoroutineBody interface. Kotlin coroutine builders need a standard Kotlin two-argument function. These lambdas should be accepted as the standard two-argument function type, so they can be passed to launch and withContext as-is.

SubscribeProPriceUpdate extends ArityLambda and implements CoroutineBody. It carries a label field, and its DebugMetadata points at invokeSuspend, so it is a suspend-lambda state machine. The kotlinx.coroutines builders, such as BuildersKt, which this file already imports, probably take a kotlin.jvm.functions.Function2 block of scope and continuation. A type that only declares CoroutineBody can't be handed to them without a cast or adapter. That is probably why these lambdas don't fit the builders cleanly.

I'll make the class implement Function2<Object, Object, Object> directly and import kotlin.jvm.functions.Function2. An adapter at each call site would be the other option. The same swap is needed in the sibling lambda classes: UiUpdate, ShowErrorCoroutine, GoToNextPageJob, the interstitial-ad coroutines and the rest. The existing invoke method still needs a look to make sure it is public, takes two Object parameters and returns Object, so that it satisfies Function2. After the change, a check should confirm that each class is assignable to Function2 and that launching it still runs invokeSuspend.